The WhatsApp cleaner's storage scan writes its results straight into the home screen's category and folder row lists from a background thread, while the screen is still showing them. A scan that starts or finishes after the screen is gone can also touch a dead activity. Rows should change only when a scan completes, and a scan for a collected screen should do nothing.

Right now StorageScanTask.doInBackground clears the activity's categoryItems and refills it, and it fills folderItems the same way, all off the main thread. The adapters read those lists on the main thread, so while a rescan runs, for example the one from onResume after onCreate, the lists are empty or half-filled under a visible RecyclerView. It also calls activityRef.get() many times without checking, so if the weak reference is cleared before or during the run, the task dereferences null. My plan is for the task to own its own categoryItems and folderItems lists, fill them in the background, and have onPostExecute swap them into the activity's lists and notify the adapters. doInBackground will read activityRef into a local first and return null if it is already gone. Keeping that local also holds the activity for the length of the scan. onPostExecute has to check the reference again and do nothing if it is cleared.

The test should show that right after execute() the visible count has not changed. After idling, a newly added sticker folder should appear as one extra row titled "Stickers". A task whose reference is cleared after execute(), and one cleared before execute(), should both leave the adapter count as it was.